Coroutine jobs such as PerformActionJob declare their completion argument with the opaque type af.e_2. A reader cannot tell from the signatures that it is a continuation. The constructor, the c factory method and invoke should use kotlin.coroutines.Continuation, so the suspend-lambda plumbing is readable and matches the standard Kotlin coroutine types.

Right now PerformActionJob takes af.e_2 in its constructor and passes it to super(2, completion). Its c override returns af.e_2 and builds a fresh job from the same viewModel, actions and index. invoke casts the second argument to af.e_2, calls c, and runs h with Unit. The name af.e_2 says nothing about its role. It is the continuation threaded through the coroutine, so I am retyping all three places as kotlin.coroutines.Continuation<Object>, keeping them consistent with each other. I am not adding a wrapper or alias, because that would just hide the meaning again. The behaviour stays the same and only the declared types change.

The catch is that c is an override. The base class cf.i_2, and whatever declares invoke, probably still speak af.e_2. They need a look and have to move in step, or the override and the super call will not compile. PointerDragCollector gets the same treatment as Continuation<Any?>, and other jobs likely do too. A test should confirm that invoke still yields a new PerformActionJob whose h runs the action at index. The comment on the constructor warns that an invalid index makes get throw, and that should still hold.